The story list adapter still fills its rows through the old view holder helpers: reading a child view by id, setting text, setting a text colour and setting a background colour. The shared holder is moving to a differently named set of helpers, and the other adapters (the other story adapter, the story list adapter, the coupon adapter and more) are being switched at the same time. This adapter has to follow so that the project still builds against the holder and every row looks and behaves exactly as it does today. No visible change is intended.

Right now `convert` in StoryAdapter2 binds a row through the holder's `setText`, `setTextColor`, `setBackgroundColor` and `getView`. It sets the image, title, introduction and view count, and it trims the duration: anything longer than five characters loses its first three, so "00:03:25" shows as "03:25". It then reads `is_put_on`, where a missing value counts as "1". Only an explicit "0" greys the row, shows `img_down_gray` and `ll_not_upper_shelf`, darkens the title and writes a release date built from `put_on_time`. Otherwise the row is white with the normal title colour. Further down it reads the visibility of `img_need_share_lock` to decide about `gif_playing`, and it attaches the click listener to `layout_item` through `getView`.

The cause is the shared holder, not this adapter. The same renames are landing in StoryAdapter, StoryListAdapter and CouponAdapter: `setText` becomes `setText2`, `setTextColor` becomes `setTextColor2`, `setBackgroundColor` becomes `setBackgroundColor2`, `getView` becomes `findView`, and in the coupon adapter `setImageResource` becomes `setImageResource2`. That points to the holder now exposing those names for these helpers. Why the old names are being given up is unclear from here. A likely reason is a clash with same-named methods on a base class, but I still need to check that in the holder. What I do know is that every adapter has to move together, or the old calls stop compiling or start resolving to something else.

I'm doing a one-for-one swap at each call site and leaving `setImageUrl` and `setVisible` as they are, because the sibling adapters keep those unchanged too. I could add a local wrapper in this adapter, or keep calling the old names and hope they still map to the same behaviour, but either would split this adapter from its siblings. A wrapper would also hide which holder API the adapter really depends on. Using the same names as the other adapters keeps them all consistent and makes a later search easy.

The edge cases come down to keeping the current behaviour intact. The duration branch, the null-to-empty defaults, the "1" default for `is_put_on`, the `substring(5, 7)` and `substring(8, 10)` date parts and the `NumberFormatException` catch should all keep their current logic. Only the method used to push the value into the view changes. The share-lock check has to read the same view's visibility through `findView`, so the comment about `img_need_share_lock` being hidden for every row still holds. The click listener has to end up on the same `layout_item` view. If `findView` returned a different or freshly inflated view, clicks would quietly stop working, so I need to confirm it returns the cached child the way `getView` did.

Other adapters that use the holder and are not among the ones I've listed need the same treatment. I'll search the project for the remaining `holder.setText(`, `setTextColor(`, `setBackgroundColor(`, `setImageResource(` and `getView(` calls on the holder type so none are left pointing at the old helpers. I'll leave the `onClick` body and the playing-state logic alone apart from the rename.

A test should bind a few representative items and check the visible result. One is a released story with a long duration, which should show a white background, the normal title colour and "03:25". One is an unreleased story with a full `put_on_time`, which should show a grey background, the darker title, both markers visible and "上架时间 5月8日"-style text without leading zeros. One has no fields at all, which should show empty texts and be treated as released. The test should also perform a click on `layout_item` and confirm that the listener fires, and check that `gif_playing` is hidden whenever `img_need_share_lock` is visible.